The editor saves finished pictures to a folder on external storage, but the app has no way to look at them again. Users should get a screen listing their saved creations, newest first, where tapping one shows it full size. The path the editor records for the last saved picture is also wrong: there is no separator between the folder and the file name, so it names a file that does not exist. Finally, the picture passed into the editor should come from the same shared place the other screens now use, so a cropped photo reliably reaches the editor.

Today saveBitmap takes the external storage directory, appends the literal "/Bharat Ke Veer Jawan Photo Suit", creates that folder and writes a JPEG named from the current time to the second. It builds two strings from the same pieces. fileUri, which is only logged, puts a slash before the date. savedUri leaves the slash out, so the public static savedUri ends up as the folder name run straight into the date. Anything reading savedUri to find the last saved picture is pointed at a file that is not there. The fix is to insert the separator so savedUri names the same file as savedFile.

The new gallery screen has to list exactly the folder that saveBitmap writes to. If I copy the folder string into it, the two can drift apart and the gallery will silently show nothing. So I am making the folder a single public constant, SAVE_DIR, on EditActivity. Both saveBitmap and the gallery will use it. I could put it in AppConstants instead, but that class deals with promoted apps, preferences and connectivity. Keeping the constant next to the code that writes the files makes it clear who owns the folder. I am also rebuilding fileUri and savedUri from the constant, so the folder name appears only once.

The gallery itself lists the folder's files and sorts them by last-modified time, newest first. It shows them three to a row as downsampled thumbnails and opens a full-size dialog on tap. It must cope with listFiles returning null or an empty array, which is the state before anything has been saved, by showing a short message instead of a grid. Two saves in the same second still map to one file name, so the gallery can only ever show one of them. I am not changing that here.

The handoff of the photo is the second problem. EditActivity reads its starting bitmap from common.PhotoHolder, in onCreate before initViews. It also parks the snapshot there during the save task. Another screen now imports util.ImageHolder, and that holder's own description covers the crop, the suit snapshot and the saved frame. If the editor keeps reading PhotoHolder while the earlier screen writes to ImageHolder, photoBitmap probably arrives null. So every PhotoHolder use in this file moves to ImageHolder, including the comments that describe the flow. I still need to check whether anything else references PhotoHolder before deciding whether it can go. TextHolder stays in common, since it is a separate channel for text stickers.

BackgroundItem now exposes getThumbId and getResId, so the background list's click handler has to call getResId instead of getBackgroundRes. It still indexes backgroundItems directly by list position, which depends on the adapter keeping the same order.

On edge cases: cropToContent can still return null when every pixel is transparent, and saveBitmap will then receive null. The gallery only lists what is actually on disk, so that case just means no new entry.

A test should check three things. First, after a save, savedUri equals savedFile's absolute path, with the separator in place. Second, the gallery reads the same directory that saveBitmap writes to, sorts it newest first, and shows the empty message when the folder is missing. Third, a bitmap placed in ImageHolder before the editor starts becomes photoBitmap, and tapping a background sets the resource given by getResId.